The school gallery adapter's image loading and click handling go through calls with short, unclear names (`a`, `c`, `i`) instead of the readable Glide and RecyclerView API. That makes the code hard to follow and probably stops it from compiling against the libraries' public methods. The wanted outcome is that the adapter uses the proper method names while keeping its current behaviour, so it builds and can be maintained.

The adapter builds its `RequestOptions` with a 600x600 override and then calls `.a(R.drawable.placeholder_1x1)` and `.c()`. From the drawable argument and the other adapters, these are clearly meant to set the placeholder and the centerInside scaling. The click handler on `item_school_gallery_crd_root` calls `i()` twice to get the clicked row for `onImageClick`, which expects a path and an index. The same pattern appears in the teacher, category, top-user and reply adapters. There `i()` corresponds to `getLayoutPosition()`, while `f()` in the thumbnail adapter corresponds to `getAdapterPosition()`.

To keep behaviour identical, I map `i()` to `getLayoutPosition()` rather than switching to adapter position. I also keep the existing `notifyDataSetChanged()` after the click and the null-listener guard as they are. The other adapters and `MasterDetailActivity` get similar renaming, so the whole set should be done together. A test should check two things. First, clicking the card at a given row passes the matching `imagePaths` entry and that same index to the listener. Second, the options still carry the 600x600 size, the 1x1 placeholder and centerInside.